The music list adapter no longer builds against the current UGC SDK reporting callback. Every place where it sends statistics (tapping a music item, "start recording", "clip", the item display report and the other play report) builds its extra parameters as a list of `Map.Entry<String, String>`. The callback's `doClickReport` and `doOtherKeyReport` apparently now require a list of `AbstractMap.SimpleEntry<String, String>`. The adapter should compile again and send exactly the same report keys and values (name, otherid, type, is_follow and so on). Analytics for music selection must stay the same.

In `MusicListAdapter`, each reporting branch first checks that `UgcSdk.getInstance().getUgcSdkReportCallback()` is not null. It then declares `addinfo` as `List<Map.Entry<String,String>>`, fills it with `new AbstractMap.SimpleEntry<String, String>(...)` pairs, and passes it to the callback. There are five such spots: the item click, the start-shoot click, the clip click, the display report for `MusicData` items, and the later report that adds name and otherid and checks `pageType` against "video_music_class".

The elements are already `SimpleEntry` instances. Only the declared list type is the problem. Java generics are invariant, so a `List<Map.Entry<...>>` cannot be passed where a `List<AbstractMap.SimpleEntry<...>>` is expected, even though every element fits. The reporting callback's parameter type has probably been narrowed to `SimpleEntry`. That would explain why these call sites stop compiling while the code that fills the lists is untouched. I should confirm this against the callback interface before editing.

The fix is to declare each `addinfo` as `List<AbstractMap.SimpleEntry<String, String>>`. I could cast, or copy into a new list at each call. Both add noise and an unchecked cast for no gain, because the adapter never adds any other kind of entry. Changing the callback back to `Map.Entry` is also not an option: the reporting interface isn't owned by this adapter, and other modules report through it too. The one-line type change per site keeps the code that builds entries exactly as it is, so keys, values and their order are unchanged.

Edge cases are limited, because the payloads are the same. The "type" value in the clip and display reports still depends on `"video_music_class".equals(this.pageType)`. Name is still `title + "_" + singer`, and otherid is still `data.id`. After the change, `Map` may no longer be used in this file. I'll check the remaining code and drop the import only if nothing else needs it.

The same declaration change is needed in `MusicClipActivity`'s `extParams`. The same SDK update also moves `DraftManager` to `com.baidu.ugc.draft.verify` and renames `getCurrentEditDraft`/`getCurrentEditDraftBackUp` to `getCurrentDraft`/`getBackupDraft`. `MusicSearchAdapter` and `PagerListAdapter` use those for is_follow, and this adapter's start-shoot branch also reads the draft for is_follow, so I need to check its draft access too. A test should use a fake report callback and capture the lists passed for each action. It should assert the exact keys and values, including the empty "type" when `pageType` is not "video_music_class". It should also check that nothing is reported when the callback is null.